The UI utility's task runnable reaches into internal classes of the Room and WorkManager libraries to run jobs for kinds 1 and 2. Only the view-related kinds are still wanted here. The UI helper should stop depending on library internals, so library upgrades don't break it.

Today `TaskRunnable.run` dispatches on `kind`. Kind 1 casts `target` to Room's `QueryInterceptorStatement` and calls a static `d` on it. Kind 2 casts `target` to WorkManager's `DelayMetCommandHandler` (from `work.impl.background.systemalarm`) and calls `b`. Those are internal classes, and the single-letter method names are unclear. A UI helper in `app.ui.util` has no business driving them, and any change to those libraries' internals can break compilation or behaviour. Kind 0 does nothing, and kind 3 restores a `View`'s scale. I'll remove the branches for kinds 1 and 2 entirely, along with their two imports, rather than wrap them, because nothing UI-related needs them.

After this, a `TaskRunnable` built with kind 1 or 2 hits no branch in `when`. Callers that still construct those kinds probably need a look elsewhere in the project so they don't silently become no-ops. A test should check that kind 3 still resets the view's scale and that kinds 1 and 2 no longer cast or throw.